The topic editor still reaches several forum pieces through generic com.huawei.allianceapp classes: the forum permission model, the image-picker image item, and the keyboard helper. Those pieces belong to the forum module. Sibling editor screens and the reply dialog should move to the forum's own packages together, so the code no longer depends on the catch-all app package. The screen should behave the same afterwards. The keyboard must still hide when a classification or section popup opens and when the user drags vertically past the threshold.

Today BaseTopicEditorActivity imports ForumPermission, ImageItem and KeyboardUtils from com.huawei.allianceapp. It calls KeyboardUtils.hideKeyboard in three places. Two are right after the classification popup and the section popup are shown, with contentEditor as the argument. The third is in the touch handler, with titleInput, when lastY minus startY goes beyond mDistanceThreshold in either direction. The forum types live elsewhere: ForumPermission in common.domain.model, ImageItem in the image picker's model package, and the keyboard helper as SoftKeyboardHandler in common.presentation.util. So I point the imports there and swap the helper calls.

Other editor classes and the reply dialog are being moved to the same types in the same pass. There the old helper was called hideSoftInput and showSoftInput, and they map onto SoftKeyboardHandler's hideKeyboard and showKeyboard. Keeping every screen on one helper avoids two keyboard utilities drifting apart. I am not renaming or wrapping the types locally. That would just keep the old package alive. The ForumPermission and ImageItem imports need only the path change, as long as the moved types keep the same members. That still needs a check when compiling. The other allianceapp imports, such as ForumSummary and ImageResult, stay as they are.

The edge case is behaviour parity. I should check that SoftKeyboardHandler.hideKeyboard accepts the same view types as the old call and copes quietly when no keyboard is open. A test should pin three things: the keyboard hides after each popup opens, it hides once a vertical drag passes the threshold, and it stays up for a drag within it.